In the mute-state sync retry loop, the retry counter is named `n`. That is opaque when it shows up in the "sync ... mute state result: index=..." log and in the overflow guard. Rename it to something that says it counts attempts, and keep the behavior exactly the same.

`syncMuteStateJob` runs in a `while (true)` loop. It waits 15 seconds before every pass except the first, waits for the network, and logs each result with the counter as `index`. It stops when the counter reaches Long.MAX_VALUE, so the counter never overflows. The counter is a bare `n`. Someone reading the code or the log has to work out that it is the zero-based attempt number. Renaming it `attempt` makes the first-attempt check (`attempt > 0`), the log line and the guard read plainly. The same kind of cleanup is going into other files, such as `t` becoming `success` and `type`/`type2` becoming `queryType`/`roomType`.

This is a pure rename inside one function, so nothing outside the function needs to change. I keep the log text's `index=` label so the log format stays as it is. Only the interpolated variable changes. The counter's start value, its increment, the delay condition and the Long.MAX_VALUE bound all stay the same. No new test is needed. Any existing test of the retry cadence or the log output should pass without changes.